In DoublyLinkedList.applyState, the last boolean parameter is named worldActive, but its only use is to set spawnModel.eightBit. The name suggests a different meaning and misleads callers and readers. Rename the parameter so it says what the value controls. Behaviour must not change.

Today applyState takes a spawner, a CompositeDefinition and two booleans. If spawnArea is already set, it clears the old area using autoSpawn. It then assigns the new spawnArea, copies the last boolean into spawnModel.eightBit and nulls the slots. The last boolean is called worldActive, yet it does nothing with any world state. It only feeds the eightBit field. Anyone reading a call site or the signature would think it toggles world activity. Renaming it to eightBit makes it match the field it sets.

This is a rename of a parameter only. The signature's types and order stay the same, so no caller has to change. The odd numeric arguments passed to clearArea and getLength are unclear, but they stay as they are. There is no new logic to test. At most, a test can check that passing true or false for the last argument shows up in spawnModel.eightBit, and that autoSpawn is still the value used when clearing an existing area.